In the custom sounds mixer, a track dropped from the mix, or every track after stop, is never fully let go: its player keeps running and the sound still counts as in the player, so it cannot be added again. Also, setting a timer before anything plays should not start the countdown.

Today, when removeSound takes the branch that only polls soundPlayerQueue, the polled SoundPlayer is thrown away without stop(). Its media player and thread are never released, and its mid stays in soundMap, so isInPlayer still reports it and addSound refuses it. stop() has a related gap: it stops every player and clears the queue but leaves soundMap full, so stopped songs still look present. I will stop the polled player, remove its song's mid from soundMap when getSong() is not null, and clear soundMap in stop(). I read the song before calling stop(), because SoundPlayer clears song at once.

The timer setter only skips ticking when isPause() is true, so in the idle state it starts the countdown with nothing playing. Checking !isPlaying() covers both paused and idle, and play() still starts the countdown through resumeTimeCount. A test should show that the dropped and stopped tracks' platform players and threads end, and that those same songs can then be added again.